The pay screen has no way to tell users that there are coupons they could still claim. The recharge info response now carries a "receivable" object with a tip to display and a key that the coupon list should open with. The app ignores it today. It should read it so the screen can show the tip and open the right list.

Today CouponGroup.parse reads the "best" and "delayed" objects into Coupon instances and nothing else, so the server's "receivable" object is dropped. It holds a tip string and a key. That is a different shape from a usable coupon, so I don't want to force it into Coupon. I'll add a small nested Receivable class with tip and key. CouponGroup.parse will always create it, the same way it already does for best and delayed, so callers never have to null-check the field. If the JSON object is missing, parse returns early and both fields stay null. If the object is present, optString gives an empty string for an absent key. Callers should treat null and empty the same.

The pay screen and the coupon list still need wiring, and I need to look at how the list accepts its opening key. Tests should cover three cases: no "receivable" object, one with both values set, and one with a key missing.